Re-registering or clearing the LAN account in the SDK proxy only swaps or nulls the reference. The old register object and the old LAN account session are left running with nothing holding them. Replacing or clearing either should properly end the old one first, so stale sessions don't linger.

Today intDongRegister stores the callback and then builds a fresh DongRegister over mDongRegister. Any earlier instance is just dropped without destroy. clearDongAccountLan only sets mDongAccountLan to null, and its comment says outright that, unlike requestLanLoginOut, it skips destroy. So the old LAN session keeps going after the proxy has forgotten about it. My fix is to call destroy on the existing object, with a null check, before replacing or nulling it. I'm not relying on callers to log out first because the clear and init entry points are where ownership ends. The null checks cover the first registration and a clear after logout.

I should check that destroy on both classes tolerates being called on an already-finished session, and whether requestLanLoginOut followed by clearDongAccountLan could destroy twice. The clearDongAccountLan comment needs rewording to match. A test should cover two things: registering twice destroys the first DongRegister, and clearing destroys the LAN account and leaves the reference null.